The AdMob banner code in BannerAdLoader calls Google Mobile Ads members by short, unclear names such as a(), c() and AdSize.g. These don't correspond to the SDK's documented API, so the banner path is hard to read, fragile against the SDK, and inconsistent with the other ad loaders being moved to the real API. It should use the SDK's actual names.

Today createAdmobBanner builds an AdView, sets its size to AdSize.g and its ad unit id, and attaches an AdListener whose overrides are a(), b(), d() and c(). a() sends message 2 to the handler and c() sends message 3. It then builds the request with AdRequest.Builder().a(). The cleanup path likewise destroys the AdView through c(). None of these names say what they do, and overriding them probably doesn't hook the callbacks the SDK actually fires. The interstitial and native loaders are being moved to AdListener, AdRequest.Builder().build() and the like, so the banner should match.

I'm mapping each one to the documented member. a() becomes onAdLoaded, b() becomes onAdOpened, d() becomes onAdLeftApplication, c() becomes onAdClosed, and AdSize.g becomes SMART_BANNER. The builder call becomes build() and cleanup uses destroy(). The handler messages stay the same: 2 on load and 3 on close. Renaming is better than wrapping the odd names, because the other loaders already use the standard API. A test should check that a loaded banner triggers message 2, that closing it triggers message 3, and that cleanup destroys the AdView.